The member screen fragment no longer builds against the current app modules. Several of its imports point to packages or classes that have moved or been renamed: the view binding, the feature-flag configuration, the navigator, the error handlers, the auto-cleared delegate, the empty-disposable helper and the account-state type. The screen-tracking interface has also switched from properties to methods. The fragment should compile again and behave as it does now: it is page-tracked, it reports views, and it has no page name or page id. Tracking and navigation on the member tab must not change.

Right now MemberFragment implements TrackableScreen by overriding four properties: trackAppsFlyer and isAllowScreenTrack both return true, and analyticsPageInfo and eventInfo both return null. It builds its subscription field from EmptyDisposables.create(). Its imports name types such as common.FeatureFlagsConfiguration, app.config.Navigation, errorhandling.ErrorHandlers, fragmentext.autoCleared, app.membership.AccountStateAction and a FragmentMemberBinding in the catalogue databinding package. Those locations no longer line up with the modules the fragment compiles against. OrderStatusListFragment shows that TrackableScreen now declares isPageTracked(), shouldReportView(), getPageName() and getPageId() as functions, so the property overrides here cannot compile either.

I will not rename every use inside the fragment body. Instead I will import the current types under the names the body already uses. That covers CollectionListBinding as FragmentMemberBinding, ProductInfo2 as FeatureFlagsConfiguration, AppNavigator as Navigation and DordaLixInitialData as AccountStateAction. The body keeps its own vocabulary, and the change stays small and easy to review. MessageHistoryFragment and OrderStatusListFragment follow the same pattern, which keeps the fragments consistent. Some of these target names, such as ProductInfo2 and DordaLixInitialData, are unclear. I still need to check that each aliased type really offers the members the fragment calls on it. ErrorHandlers and autoCleared move to app.handlers and app.util. EmptyDisposables.create() becomes RxJava's own Disposable.empty(), which gives an empty placeholder that is not yet disposed for the subscription field before it is reassigned.

For tracking, I will keep the four existing properties as plain vals with their current values and drop override from them. I will then add the four interface methods, each returning the matching property: isPageTracked from isAllowScreenTrack, shouldReportView from trackAppsFlyer, getPageName from analyticsPageInfo and getPageId from eventInfo. I could inline true and null the way OrderStatusListFragment does. Keeping the properties avoids breaking anything else in the project that may read them by their old names, and that still needs a look. The mapping needs care: the old names do not obviously match the new ones, and swapping the two booleans would go unnoticed because both are true today.

The navigator is now AppNavigator. The methods the fragment calls on it, such as login, deep links, coupons, chat, web views and the fragment stack, have to resolve through the member-package extensions. One detail worth checking: openDeepLink ignores forceOpen and always routes through DeepLinkActivity. openHowToUse also ignores its page argument. The fragment's call sites should still do what they mean. Other fragments that implement TrackableScreen need the same conversion to methods.

A test should check that the fragment reports isPageTracked() and shouldReportView() as true and getPageName() and getPageId() as null. It should also check that the fragment starts with an empty subscription that is not disposed. A compile of the module is the main guard that every aliased import resolves.